Two tests in HistoryTest, the one that checks an event shows its picture or video and shares it, and the one that checks an event deleted elsewhere has nothing to fetch, both start with the same five setup steps. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that setup once, in a single shared place, and behave exactly as it does today.

Both tests grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and log in with logInAndLoad("user@example.com", "password1"). They then get the cached image file for "ev0000000000000000000001" from FileUtils.getImageFile, wait on host until it exists, and delete it. From there each test relies on that picture being missing, and keeps the File to check it comes back from the server or does not. I'll pull these steps into a private helper in the test class that returns the deleted File, so each test still holds the reference it asserts against.

The helper should only do that shared setup. openList and the AtomicReference setup for the other phone's deletions stay in their own tests, because they differ. A one-line doc comment should say the helper loads the history and drops the first event's cached picture, which is subtle enough to name. The steps must run in the same order as before: permission, login, wait, delete. That way neither test changes what it covers, and both should pass as they do now with no new assertions.